The tavern-merc shelter test is too loose. It moves the merc twelve blocks away, which is probably outside its six-block home leash, and then allows 300 ticks. It should check that a merc standing just outside the roof, still inside its leash, gets back under cover quickly and stays at y 64.

Right now the test spawns one tavern merc inside the box from 20,63,20 to 26,67,26 and asserts it starts under a roof. It then teleports the merc to its x plus 12 at y 64 and ticks up to 300 times until it has no sky access. At that distance the merc is probably outside its restriction. Any return could then come from leash-following, not from shelter-seeking, and a generous tick budget hides a slow or roundabout path.

I'll take the merc's restrict center from m_21534_ and place it just past the nearer wall of the box: x 19.5 if the home x is under 23, otherwise 27.5, at the home's z plus 0.5. Before ticking, I assert two things: the merc can see the sky there, and hostWithinRestriction holds. That rules out the leash case and catches a misplaced spawn. The budget then drops to 40 ticks. The final checks for being under cover again at y 64 stay the same, so a merc that wanders or needs the leash to come back fails.